In NestedScrollingWebView's touch handling, some local names mislead. `eventY` holds an accumulated nested scroll offset, not a coordinate. `rv` is an unclear name for the shifted copy of the event. They should be renamed so the offsetting logic reads clearly, without any change in behaviour.

In onTouchEvent, the current nested offset is captured before the action switch into a local named `eventY`. That name suggests a Y coordinate of the event, but the value is `mNestedYOffset`, the offset built up by earlier moves. Later, `rv` is a copy of `ev` obtained through MotionEvent.obtain. It is shifted by that offset, fed to `mVelocityTracker`, and passed to `super.onTouchEvent`. I rename them to `eventOffsetY` and `offsetEvent` so each name says what the value is.

This is purely a rename inside one method. The capture point stays before the switch, the copy stays separate from `ev`, and the tracker and WebView still get the same shifted event. No callers or other members are touched. Existing touch and fling behaviour should stay identical, so no new test is needed. If a test exists, it should still check that super receives the copy offset by the pre-switch value.